Several delayed UI actions misfire. The device list's loading state is not cleared after the next page loads. The share board does not appear. The vehicle map on the monitor screen does not refresh. The playback screen's download list stops updating its progress. Each delayed action should act on the screen that posted it.

DeferredAction is one Runnable that switches on a code and casts its target. Several branches still point at members the screens no longer use. Case 0 clears pendingFlag, but the device list now tracks paging with loading. Case 1 refreshes an ExpandableTask owner, when it should open the share board via ShareTimeCallback.activity.showShareBoard(). Case 2 calls webController.refresh(), but the vehicle map now lives behind mapBridge.refreshVehicleMap(). Case 4 expects a PlaybackHolder with a listAdapter. PlaybackPollThread now posts DeferredAction with itself and code 4, and the activity's adapter is fileAdapter.

I am keeping the single dispatch class rather than restoring a separate RefreshRunnable. The poll thread already routes through it. For case 4 I cast the target to PlaybackPollThread and reach the activity through its target field. The poll thread checks fileAdapter and titlePopup.isShowing() before posting. Whether fileAdapter can become null before the post runs still needs a look. Tests should pin down the calls each code makes. Code 0 clears loading, code 1 shows the share board, code 2 refreshes the vehicle map, and code 4 with a poll thread calls fileAdapter.notifyDataSetChanged().